In the point list screen, the tab-configuration callback keeps the inflated tab layout in a local called `inflate`. That name reads like a verb or a call, not like the view it holds. The callback refers to it over and over: to set the title, to style the first tab as selected, to style the others as unselected, and to assign the tab's custom view. The name makes the block harder to read than it should be. I want that local to carry a descriptive name. Behaviour must stay exactly as it is.

The TabLayoutMediator callback inflates R.layout.item_order_tab and stores the result in a variable named `inflate`. It then looks up R.id.name to set the title from `titles[position]`. For position 0 it colors the name blue00, fakes bold, and shows tag_tv. For every other position it hides tag_tv, colors the name gray66, resets the typeface to NORMAL and invalidates. Finally it assigns the view to `tab.customView`. The only problem is the name. `inflate` is the name of the method that produced the value and says nothing about what the value is. I'm renaming it to `tabView`, which says it is the custom view for this tab.

I considered a bigger tidy-up, such as caching the repeated `findViewById<TextView>(R.id.name)` lookups in one local. I'm keeping this to a pure rename so the change carries no behavioural risk and is easy to review. The first-tab styling, and the comment explaining why it exists, stay untouched. The selection listener registered afterwards still won't see the initial tab, so position 0 must keep being styled at creation.

The same kind of renaming is happening in nearby code: `lon`/`lat` and `riderView`/`memberView` in OrderDetailsActivity, `scoreType` in PointListModel, `defaultItem` in MsgAdapter, and `map` for the @QueryMap parameters in OrderApi. Renaming a Retrofit @QueryMap parameter shouldn't affect the request, since query keys come from the map contents. There is no new behaviour to test. A quick check that the first tab still shows as selected and the others unselected covers the change.